The clipboard-text helper in ClipboardState casts the remembered state to the project's own MenuOpenState type, even though the value comes from mutableStateOf and holds clipboard text, not a menu flag. It should use Compose's standard mutable state type, matching the other screens that are moving off the project-specific wrapper types.

Right now rememberClipboardText remembers a state built by LazyFactory.mutableStateOf$default from clipTextSource.getText(). It casts that state to MenuOpenState and returns it. The clip-change listener lambda, rememberClipboardText$lambda$1$lambda$0, also takes a MenuOpenState and calls setValue with the fresh clip text. That type name describes a menu-open flag, and the cast only holds while the factory result really is that type. The other call sites, such as MenuContent, TtsSettingsScreen and DictEntryUi, are switching to androidx.compose.runtime.MutableState. If this file keeps MenuOpenState, it no longer matches its neighbours, and the cast could fail at runtime.

So I'll import MutableState and use it in both places: the cast of rememberedText and the lambda's parameter type. I'm keeping the parameter name and the null checks as they are to keep the change small. Callers of the helper that expect a MenuOpenState probably also need a look. A test should check that the returned state starts with the current clip text and updates when the primary clip changes.